In the procedure that clears out other Soras, every place that fires a plasmaball builds its arrow weapon stack by passing the knockback level through a redundant `(int) 4` cast. The literal is already an int, so the cast adds noise, makes these long spawn lines harder to read, and may trigger "unnecessary cast" warnings. I want these call sites tidied so the knockback argument is a plain literal. The plasmaballs must behave exactly as they do now: same damage, knockback, fire, particles, pickup rule and trajectory.

Each plasmaball-firing branch in RemoveOtherSorasProcedure follows the same pattern. It takes the entity's level and checks that the level is not client-side. It builds a PlasmaballEntity using SoaringSoraModEntities.PLASMABALL.get() and an item stack from createArrowWeaponItemStack(projectileLevel, (int) 4, (byte) 0). It passes that to initArrowProjectile with damage 6, the boolean flags (true), (false), (true), and AbstractArrow.Pickup.DISALLOWED. Finally it positions the ball at eye height minus 0.1 and shoots it along the look vector at 1.5f speed with 0.6f spread. The nearby comment describes this as a burning projectile with crit particles that cannot be picked up and carries Knockback 4 with no Piercing.

The `(int) 4` is the only thing I want to change. The literal 4 already has type int, so the cast has no effect on the compiled value or on overload resolution. I probably should confirm that createArrowWeaponItemStack takes an int in that position and that no overload exists where a bare literal would bind differently. If the parameter is an int, removing the cast is purely cosmetic. The `(byte) 0` is a different case: its cast is likely needed to pick the byte parameter, or at least it documents that the parameter is a byte. I am leaving it alone.

I am not rewriting these spawn sites or pulling them into a shared helper, even though the four copies are nearly identical. A larger refactor would risk changing behaviour, such as spawn position, spread or flags, and would make this readability cleanup harder to review. This task stays narrow: drop the redundant cast at each occurrence. The wrapping parentheses around the booleans like (true) are also redundant, but that is a separate style question and I am not touching them here.

Edge cases are minimal because nothing at runtime changes. The knockback value stays 4, piercing stays 0, damage stays 6, pickup stays disallowed, and the shoot parameters are untouched. The client-side guard around each spawn is also unchanged. What I need to watch for is completeness. Every branch that builds this stack should get the same edit, so I don't end up with a half-cleaned file where some calls keep the cast. I will search the file for `(int) 4` to confirm none remain inside createArrowWeaponItemStack calls.

Other procedures in the project probably use the same generated-style pattern. Since the task covers these plasmaball sites, I should check whether sibling procedures also call createArrowWeaponItemStack with an `(int)` cast on a literal and tidy them the same way for consistency. Any such cleanup should likewise change nothing at runtime. The definition of createArrowWeaponItemStack itself needs no change.

There is little behaviour for a test to pin down beyond equivalence. The useful check is that a plasmaball fired from one of these branches still carries Knockback 4 and no Piercing, is on fire, shows crit particles, cannot be picked up, and deals the same base damage. An in-game test or a game test that spawns the projectile and inspects its weapon stack enchantments and pickup state would confirm this. A successful compile without new warnings covers the rest.